When an existing text sticker is reopened for editing, the editor does not fully restore it. Text that holds real line breaks is measured as if it were a single line, and the sticker's saved background colour, border width and opacity are not carried into the editor's state. The text alpha may therefore not match the sticker. Reopening a sticker should show it exactly as it was saved.

measureTextWidth checks for and splits on the two-character sequence backslash-n, not an actual newline. Text typed into the edit field holds real newline characters, so multi-line text falls through to the whole-string branch and gets the width of everything as one run. That is wrong for sizing. I'll look for and split on "\n" so each line's bounds are measured and the widest is kept. Text holding a literal backslash-n will then be treated as one line. That seems right, but I should check whether anything upstream deliberately escapes newlines.

In the load-from-model method, this.text is copied from the model, but backgroundColor, borderWidth and opacity are not. The paints for background and border read model values directly, while the text paint's alpha uses this.opacity, which still holds whatever the tool had before. I'll assign all three fields from the model before the paints are configured, so the text alpha and any later redraw or re-save use the sticker's real values. I'll update the comment to match. A test should load a model with a non-default opacity and check that the text paint alpha equals opacity*255/100. It should also check that a string with real newlines measures as its widest line.